The shared modules this screen depends on have changed their Kotlin APIs, and the main screen no longer builds against them. The affected pieces are the job-state observer, the guide-permission dialog helper, the expiry dialog's showing check, and the common preference setters. The main screen should compile again against the current APIs and keep its exact behaviour. That behaviour covers auto-login after the login job, the floating-window and background-popup permission steps, closing a stale expiry dialog once logged in, and setting the policy flags after a refusal older than seven days.

Right now the callbacks passed to `observerState` in `MainActivity` get only the state value. They call `doNext()` and `setComplete(true)` unqualified, which only works because the job is the lambda's receiver. The rest of the screen follows the same older style. It passes `imageRes`, `descRes`, `confirmAction` and similar names to `showGuidePermissionDialog`. It reads `isShowing` on the expiry dialog as a property. It calls `setShowPolicy`/`setAgreePolicy` on the mutable preference. Those signatures no longer match the libraries. The other screens show the same migration: preferences are plain properties now (`isLogin`, `isShowPolicy`, `isFirstStartup`), and the input-method checks take a context.

The observer now hands the callback two arguments, the job and the value. So each callback has to take both, and the job has to be addressed explicitly. Reaching it through an implicit receiver is no longer an option. I prefer naming it `job` anyway. The calls sit deep in nested lambdas: the `applyPermission` result callback, the dialog's confirm and cancel handlers, a `postDelayed` block. A bare `doNext()` there hides which object it acts on. With `job.doNext()` and `job.isComplete = true` it reads plainly. The login observer doesn't need the job, so it ignores it with `_` and keeps checking `isOk` before `autoLogin()`. The two permission observers ignore the value instead.

The dialog helper's parameters have been renamed: drawable, tip, description, confirm/cancel text, and `onConfirm`/`onCancel`. I pass the same resources and strings under the new names, and the handler bodies stay the same. Confirm still opens the background-start permission screen and posts its follow-up after 100 ms. Cancel still advances the chain, now through `job.doNext()`. Both handlers still return `true`. The floating-window branch must keep its split. A result of 1 continues the chain, and anything else marks the job complete. The nearby comment still says `setComplete(true)` and probably deserves a touch-up.

For the expiry dialog, its showing state is now a function call. Both checks change to `isShowing()`. In `onResume` it decides whether to dismiss when the user is logged in. In `showExpireDialog` it keeps repeated expiry events from stacking dialogs, via `expiredDialog?.isShowing() == false`. That null-safe comparison keeps its meaning: nothing is shown when the dialog is null. In the refusal path, the policy flags become property assignments. They are set only when the elapsed time is greater than seven days, and within that window no login starts, as before. Other modules in this migration also need updating, such as splash, policy guide and guide. The preference and observer definitions probably still deserve a look to confirm the exact property names.

A test should pin down the following:
- `autoLogin` runs only when the login job reports true.
- A floating-permission result of 1 advances the chain, and any other result completes the job.
- Cancelling the background-popup dialog advances the chain.
- A visible expiry dialog is dismissed on resume once logged in, and a second expiry event doesn't show it twice.
- A refusal older than seven days sets both policy flags and routes to login, while a recent one doesn't.